FindBanner maps a padded ViewPager page to the image it shows in two places: once when it updates its label or indicator on page change, and once in the page click handler. Both use the same hand-written modular expression, each with its own comment. They must never drift apart, or a click reports one image while the banner labels another. Keep the behaviour identical.

FindBanner pads its pages. Page 0 is a copy of the last image and page imageCount + 1 is a copy of the first, so whatever the listener or the indicator sees has to be folded back to 1..imageCount. Right now onPageSelected reassigns position with (position - 1 + imageCount) % imageCount + 1, and the click listener in the page setup inlines the same expression when it calls onBannerClick. I want one private helper, imagePosition(page), that both call. Its doc comment states the mapping once, and the two call-site comments shrink.

The arithmetic stays the same. Pages 1..imageCount map to themselves, 0 maps to imageCount, and imageCount + 1 maps to 1. Adding imageCount before the modulo keeps page 0 from going negative. The expression would still divide by zero if imageCount were 0, so whether those paths can run with no images still needs a look. It's unchanged here. A test should pin those three cases and confirm that the click position and the selected label agree for the edge copies.